The callback dispatcher depends on Kotlin's function-reference base class and on a mutable boolean holder. It refers to both through unclear aliases, `i_2` and `y_2`, which do not match the real Kotlin standard library classes. The callback class and the text-command handling should use the standard library's own types. That way the code builds against a normal Kotlin toolchain and readers can see what these helpers are. Runtime behaviour must stay exactly the same.

Today `DispatchingCallback` extends `i_2`, passing arity, flags, owner, receiver, name and signature in that order. The text-command branch builds a `y_2`, sets its field `a` to true, passes it into `SelectionCommand` and returns `a` as the handled result. The shapes match `kotlin.jvm.internal.FunctionReferenceImpl` and `Ref.BooleanRef`, but the names are unclear, so I'll switch to the real classes. The real constructor takes (arity, receiver, owner, name, signature, flags), so I have to reorder the arguments carefully. A misplaced `flags` or `receiver` would still compile in some cases and then silently break equality and toString of the reference. The holder's field becomes `element`.

Both classes are internal to the stdlib. Kotlin won't resolve them from app code unless the file suppresses "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE", so I'm adding a file-level suppression. Other files that touch stdlib internals need the same annotation, and they get it in the same pass. `SelectionCommand` probably still reads `.a` or takes the old type, so it needs a look and likely changes too.

A test should check two things. A read-only field ignores editing commands but still runs cursor and selection commands, returning the flag's final value. Also, the reference built by `DispatchingCallback` should keep the same receiver, name and signature it had before.